The trip result card binding does not line up with the androidx data binding API. Its overrides and calls use short, unclear names such as i(), q(), r(), x() and TextViewBindingAdapter.b(), so they probably neither override nor call the library methods they are meant to. It also lacks the variable-dispatch and field-change hooks the base class expects. As a result the layout's variables cannot be set through the generic binding path, and the class likely fails to build against the library. The binding should follow the standard data binding contract, as the sibling fragment bindings now do.

Today TripResultViewBindingImpl extends TripResultViewBinding, which extends ViewDataBinding. The overrides it declares have the names i(), q() and r(). The setters and r() call super.x() or x(), and the apply block calls TextViewBindingAdapter.b(). From their bodies the roles are clear. i() takes and clears pendingFlags under the lock, then applies views by mask. q() reports whether pendingFlags is non-zero. r() sets pendingFlags to 8 and schedules a rebind. x() is that schedule call, and b() sets text. None of these names matches the public ViewDataBinding or TextViewBindingAdapter API, so the @Override annotations probably point at nothing real.

The fix is to give each method its library name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. The bodies stay as they are. The other binding impls use the same naming, so this keeps them consistent. I could add thin wrappers under the old names instead, but that keeps the unclear names alive and still leaves the abstract methods unimplemented. A clean rename is simpler. The comments that mention i() should name executeBindings as well, so they stay accurate.

ViewDataBinding also expects setVariable and onFieldChange, and this class has neither. For setVariable I compare variableId against BR.modeDrawableCompanion, BR.tripEntity and BR.flagValue. A match forwards to setModeDrawableCompanion, setTripEntity or setFlagValue, casting to TransportModeDrawableType.Companion, AsynchronousTripEntity or Boolean. The method returns true when it handles the id and false otherwise. The casts throw if a caller passes the wrong type, which is the normal behaviour of a binding. onFieldChange returns false, because this layout observes no observable fields.

setVariable needs BR, so I import fr.ixsator.product.BR. That package differs from the one R is imported from (fr.ixsator.android_v2.carjaune). I still need to confirm that this BR really declares those three ids. The setters call notifyPropertyChanged with literal ids 1, 2 and 3, which should probably agree with the BR values. That needs checking, though I am not changing it here. The setters store the field before raising their dirty bit, and that order must stay, so the next executeBindings pass reads the new value.

The constructor ends by calling invalidateAll, which replaces the -1 it set with 8, a full invalidation. The abstract base declares the modeDrawableCompanion, tripEntity and flagValue fields as protected, so the impl can keep writing them directly. Other bindings in the project need the same renames and the two added hooks. Several fragment bindings already get them. The rest still need a look, including any callers of the old short names, such as a parent calling q() or r() on an included binding.

A test should check the following. setVariable with each of the three BR ids calls the matching setter and returns true. An unknown id returns false and changes nothing. After construction, hasPendingBindings is true. After executeBindings runs, hasPendingBindings is false. invalidateAll makes it true again. It would also help to check that setting tripEntity and then executing bindings fills tripDurationText, hoursText and walkDurationText through setText.